The home screen's event listeners and state renderer call names that the home fragment does not provide. They launch the media permission picker through a short launch call, they ask the fragment for its context under a short name, and they expect friend lists where anyone the user has already sent a request to shows as "request sent". Today those calls do not resolve, so the screen does not build. I want those calls to work and behave as their names suggest, and I want users with a pending request to be shown as pending, but never when they are already friends.

Right now `mediaPickerLauncher` is a plain `ActivityResultLauncher<String[]>`, registered in the constructor with `RequestMultiplePermissions` and the `HomeResultCallback`. The listeners that open the picker call a one-letter method `a(input)` on it, and the listeners call `Y()` on the fragment for a context. It is unclear why those particular short names are used, but the callers depend on them. The fragment has no way to take the friend state's set of already-requested user ids and show those users as pending. `RoomUiState` is gaining `selectedUserIds`, `searchResults`, `nearbyUsers` and `suggestedUsers` for the renderer, so the pairing logic needs a home here.

For the launcher, I could rewrite every call site to use `launch`. But the callers are fixed, and more of them may use `a`, so I would rather keep them as they are. I will add a small nested `Launcher<I>` that extends `ActivityResultLauncher<I>` and wraps the registered launcher. It forwards `launch(input, options)`, `unregister()` and `getContract()`, and adds `a(input)`, which calls `launch(input)`. Since it is still an `ActivityResultLauncher`, any existing code that calls `launch` keeps working. Registration still happens in the constructor, so lifecycle timing does not change. Only the field's declared type and its initialisation change, and `audioPermissionLauncher` stays as it is.

`Y()` returns `requireContext()` and is declared final. The fragment base class `t_2` also defines `Y()` with the same body, and it is not final, so overriding is legal. I still need to check whether `BaseHomeFragment` actually sits on that chain. If it does, the method here is redundant but harmless.

The selection helper will be a static `applySelectionState(users, selectedUserIds)` that returns a new list of the same size in the same order. A user is replaced only if three things hold: their id is in the set, their `relationStatus` is not "friends", and it is not already "pending_sent". The replacement is a fresh `RoomFriendUserDto` that copies every field (`userId`, `uid`, `nickname`, `avatar`, `phone`, `distanceMeters`, `lastVisitAt`, `requestId`, `online`) and sets the status to "pending_sent". I am not mutating the existing object, because the state lists are probably shared and the DTO fields are probably final. A null `selectedUserIds` means nothing is marked. Users already marked pending pass through as the same instance, which avoids needless churn in adapters that diff by identity. The lists stay raw `List`, matching the raw types `RoomUiState` exposes for `nearbyUsers`, `suggestedUsers` and `selectedUserIds`.

Around this, `RoomUiState` needs the renderer-facing aliases: `selectedUserIds` from `pendingSentFriendUserIds`, `searchResults` from `friendSearchResults`, and so on. The renderer should then pass each friend list through the helper before submitting it to `searchResultAdapter`, `nearbyAdapter` or `suggestedAdapter`. I will check that the friends tab list goes through it only if that makes sense, since friends are left alone anyway.

Tests should cover several things. For `applySelectionState`: a selected stranger becomes "pending_sent" with every other field unchanged, a selected friend stays "friends", an already pending user is untouched, a null set leaves the list equal to the input, and order and size are kept. For the launcher: `a` reaches the wrapped launcher's `launch` with a null options argument, and `getContract` returns the wrapped contract.